The shared arguments-holder interface is now declared in Kotlin, with the argument type made nullable (Bundle?) for the view models. LViewModel no longer lines up with it. Kotlin code can't count on reading arguments through property syntax anymore, and the stored value is a weak reference that can legitimately be null. LViewModel needs to compile against the new interface with its behaviour unchanged. Kotlin callers should still be able to read a view model's arguments simply.

Right now LViewModel keeps the Bundle in a private `WeakReference<Bundle>?` that is itself named `arguments`. `getArguments()` dereferences it, and `handlerSetArguments` repeats `arguments?.get()` everywhere. While the interface was Java, Kotlin got a synthetic `.arguments` property for free. That is how `onAttach` reads the host `IActivity` and probably how other Kotlin callers read view models. With the interface in Kotlin, `getArguments()` is just a function, and that shortcut is gone. I'll rename the weak field to `weakArguments` and add a public nullable `arguments` property that dereferences it. Its default JVM getter would be `getArguments()`, which clashes with the interface override, so the getter needs its own JVM name. For the host activity I'll simply call `getArguments()` explicitly. The alternative is rewriting every `.arguments` caller across the project, which touches far more code.

Behaviour should stay identical. A collected or null Bundle reads as null. `handlerSetArguments` leaves `title` null and doesn't touch `lazyValus` when there is no Bundle, and it falls back to 0 when `LAZY_LOAD_key` is absent. The log line will now print the Bundle itself rather than the reference wrapper. Tests should check that putting a Bundle returns it, that putting null returns null, and that `title_key` and `LAZY_LOAD_key` are read with the 0 default. Java callers of the renamed getter probably need a look.